When a user has permanently denied the Bluetooth scan permission (DeniedAlways), tapping the scan-permission prompt does nothing, so they have no way back to granting it from the app. That tap should open the app settings, as it already does for Denied. The demo hardware list should also stop passing a null tap (the already-selected model) on to demo mode, so only a real index starts it. ConnectionSection should also accept the same type parameters as DemonstrationSection, including nullable ones.

The scan-permission click handler in ConnectionSection handles two states: NotDetermined calls requestBluetoothPermission, and Denied calls openAppSettings. DeniedAlways and NotGranted match neither branch, so the tap is silently ignored. DeniedAlways is the state where the system will no longer show a prompt, so settings is the only place the user can fix it. I want Denied and DeniedAlways to share the openAppSettings branch. NotGranted keeps falling through both branches. The comment above the handler has to say this.

The location-permission handler has a comment saying it mirrors the scan click. Once the scan click also handles DeniedAlways, that claim is wrong. I am keeping the location behavior unchanged in this change, NotDetermined requests and only Denied opens settings. So I reword its comment to stop claiming it mirrors the scan click and to describe what it actually does. Whether location should also treat DeniedAlways this way still deserves a look.

In DemonstrationSection, the lambda given to HardwareList passes its argument straight to goToDemoMode. That argument can probably be null when the selected model is tapped. Rather than change goToDemoMode to accept null, I unwrap with a let so null is a no-op and real indices still go through. The comment needs updating too. ConnectionSection is declared with T : Any while DemonstrationSection uses a plain T. I relax the bound so both accept the same advertisement types, and I still need to check that nothing in its body relies on non-null T.

Tests should pin down three things. DeniedAlways and Denied open settings. NotGranted does nothing. A null HardwareList callback never reaches goToDemoMode, while an integer index does.